In the group profit detail list, rows with no income date or with an empty or "--" daily income sometimes show another row's date, income text or color as the list scrolls. Each row should show only its own data: a blank time when there is no date, and the raw value in the normal text color when the income is empty or "--".

In `convert`, `tv_time` is set only when `getIncomeDate()` is non-empty, and `tv_profitandloss` gets its text and color only when `getTodayIncome()` is non-empty and not "--". Because the adapter's views are recycled, a row that takes either skipped path keeps whatever the previous binding left behind. That can be a stale date, or a formatted number in green or colortext. The existing comment even describes this "leaves as last bound" behavior, so that comment has to change too.

The fix is to give every path an explicit value. With no date, `tv_time` is set to an empty string. With an empty or "--" income, `tv_profitandloss` is set to colortext and shows the raw value, so "--" appears as-is and an empty value clears the text. I could hide the views instead, but the layout probably expects them to stay visible. Showing "--" matches what the data means. One edge case stays: a non-numeric value other than "--" still reaches `Double.parseDouble`. A test should bind a negative row and then an empty or "--" row to the same holder, and check that the text and color reset.